The Windows desktop integration crashes on a few edge cases. A command string that ends in a lone '%' throws while it is expanded. When tokenizing, a word that runs to the end of the string throws. If the connect library is missing, a NullPointerException hides the real loading error. The JNI setup flag is also not reliably visible across threads. These inputs should be handled gracefully and the original error kept.

In the expansion loop, a '%' makes the code increment index and call cmd.charAt(index) without checking that another character follows, so a trailing '%' throws StringIndexOutOfBoundsException. I'll guard it: if index + 1 is at or past cmd.length(), append the '%' literally and stop expanding. That keeps the rest of the output intact and does not reject the string. The tokenizer has a similar problem. After the inner loop advances index, it appends cmd.charAt(index) for every word except the first, which breaks when the loop has reached the end. Adding index < cmd.length() to that condition fixes it.

In the constructor's catch block, mConnectLib.getAbsolutePath() is called while building the InstantiationException. If mConnectLib is null, that raises an NPE that replaces the real cause, so I'll fall back to a fixed message. kJNISetup is read and written from more than one thread, so I'll make it volatile. I'll also set it before connectLibThread.start(), not after the if block, so it is set when the thread starts. That also means it is no longer set when the thread is not started, and the surrounding flow still needs a check for that. Tests should cover a command ending in '%', a final word that ends the string, and loading with a null mConnectLib.